The ad logging helper is imported from several different packages across the app, and the same operations go by different names depending on the file: begin, newMessage and prefix for starting a message; log and logAdError alongside logError. That makes the ad listeners inconsistent and hard to maintain. This listener should use the one shared AdLogger and its single naming, the same as the rest of the app.

This TiXianInterstitialListener imports AdLogger from app.base.util.log. It calls AdLogger.log(adError, AdLogger.begin(...), "TiXianActivity") in onInterstitialAdLoadFail and onInterstitialAdVideoError. In onInterstitialAdShow it builds a message with AdLogger.begin(...), appends getScenarioRewardName(), and passes the result to Log.e. Other listeners and TiXianActivity are moving to app.common.util.log.AdLogger, with newBuilder for the message start and logError for errors. This file is the odd one out with begin and log, so I switch the import to app.common.util.log and rename the calls to match. The arguments, tags and message prefixes all stay the same.

Keeping a local alias or a wrapper for the old names would just keep the split alive. Every call site is being pointed at the one logger, so I use its names directly. I still need to confirm that app.common.util.log.AdLogger really has newBuilder returning a StringBuilder and logError taking the error, the builder and the tag. Otherwise this file won't compile. Behaviour should not change, so the check is mostly that it builds and that the log text for each callback keeps the same prefix and tag.